Every screen with a back arrow (settings, marathon, stages, question reference, stage questions, other apps, test run) repeats the same block: make the toolbar the action bar, set the back icon, enable up navigation, then set a title. The block should live in one place, so that changing the back arrow means one edit.

SettingsActivity, like the others, calls setSupportActionBar on R.id.toolBarSettings. It then uses supportActionBar?.apply to set svg_back_toolbar as the home-as-up indicator, turn on up navigation and set the title "Настройки". StageActivity and QuestionActivity also set category.name as a subtitle, and TestActivity uses !! instead of ?.. I'm putting the whole sequence into a shared extension on AppCompatActivity, setBackToolbar(toolbar, title, subtitle = null), in the services file. I'm adding it there rather than as a base activity class, because an extension keeps each screen's superclass unchanged.

Two small behaviour shifts. The helper assigns subtitle even when it is null. On a fresh action bar that should show no subtitle, the same as before, so settings is unaffected. The helper also uses !!, so if setSupportActionBar ever left no action bar, it would throw instead of being silently skipped. Just after setSupportActionBar that should not happen. Each caller needs the new import. A quick check should confirm that the settings screen still shows its title, the back icon, no subtitle, and that the arrow still navigates back.